Several call sites that open a web view or show a dialog on the main thread hold their opener in a vague local named `f`, and some also carry redundant locals or type annotations. The code should be cleaned up to read clearly and consistently, with no change in behaviour.

In LoginPlugin the code reads the `url` query parameter. When it is present, the code records the current activity, builds a `WebViewOpener(true, currentActivity, urlParam)` into a local `f` with a redundant explicit type, and then checks `LoungeHelper.mainThreadEnabled`. Off the main thread it posts `InvokeRunnable(f)` to `uiHandler`. On the main thread it invokes the opener directly. If the flag is off, nothing happens. The only problem is readability: `f` says nothing about what it holds. Renaming it to `opener` and letting Kotlin infer the type fixes that.

I keep the identity comparison `!==` against `getThread()` as it is. The branching, its order and the missing-parameter case stay the same. The same rename belongs in GameSdkPlugin, OpenWebViewAction (where I also inline `isEnabled` and `uiHandler`) and RestrictionCheckCallback (named `action` there). I am not extracting a shared helper for the repeated dispatch block; that can be a separate step. This changes no behaviour, so the existing behaviour tests should pass unchanged. They should cover three cases: posting when off the main thread, invoking directly when on it, and doing nothing when `mainThreadEnabled` is false.